If the block texture atlas fails to load once, for example because decoding throws, later calls to load the block data return early. The atlas never gets loaded and the game fails when it is used. A failed load should be retried in full. The atlas file should also be closed after reading.

Right now `Blocks.load` skips its work when `::info.isInitialized` is true. `info` is probably set once the JSON parsing finishes, but the atlas decode comes after that. If `BitmapFactory.decodeStream` returns null and the `!!` throws, or opening `atlas.png` fails, `info` is already set while `atlas` is not. Every later call then returns early and leaves `atlas` uninitialized. The fix is to guard on `::atlas.isInitialized`, because `atlas` is the last thing assigned, so it marks a fully finished load. A failed attempt then reruns the whole body. Parsing `blocks.json` twice only reassigns `leafVariants` and the other fields, which is harmless.

While I'm here, the atlas asset stream is opened and never closed. Wrapping it in `use` closes it whether decoding succeeds or throws. A test should force the first load to fail, then call `load` again and check that `atlas` is set.